The suspend methods on ResultWrapper that used to be called load and store are being renamed to ifPresentSuspend and ifEmptySuspend. Their continuation classes still reference the old names. They need to follow the rename so that the code compiles and resuming a coroutine re-enters the right method.

DurationSuspendContinuationD currently extends ContinuationImpl and stores the incoming result in invokeSuspend. It then sets the top bit of label with a mask of 0x80000000 and calls owner.load(null, this). Its Javadoc and inline comment also name load. Because the suspend method on ResultWrapper is now called ifPresentSuspend, the call no longer resolves. It would also point a reader at the wrong method. I only retarget the call, the {@link} and the comment to ifPresentSuspend. The result assignment, the label bit-setting and the null first argument stay exactly as they are, since the state-machine protocol itself does not change.

DurationSuspendContinuationE needs the same treatment, with store becoming ifEmptySuspend. Other callers of the old names probably exist and still need a look. A test should suspend in each method and resume it. It should check that the resume goes back into the same method, that the flagged label is honoured and that the stored result is used.